Deleting all projects does not finish its cleanup. Each project's blocks are not removed and its alarms are not cancelled. The archive flag is also set through a use case other than the project-deletion one. Deleting everything should archive each project through the deletion use case and really run both cleanups, so no stray blocks or alarms are left behind.

For each project, DeleteAllProjectsJob archives through viewModel.noteUseCase.setNoteArchived. It then launches two IO coroutines in viewModelScope. One calls eventsystem.DeleteBlockProjectJob with only the project id, and the other calls CollectiveAlarmCancelProjectCoroutine with only the project id. Those calls probably just build the objects and never execute them, and they never get the view model they need to reach repositories. ArchiveAllProjects already uses the pattern ActionButtonComposable(ctx, id). So I'll pass viewModel into both and invoke them: DeleteBlockProjectJob through its invoke operator, the alarm canceller through run(). I'll also switch the archive call to viewModel.deleteProjectUseCase, which fits this job better than the note use case.

These coroutines stay in viewModelScope and are not awaited, as the existing comment says. A test therefore has to let that scope drain before asserting anything. It should check three things: setNoteArchived(id, true) is called on deleteProjectUseCase for every project, block deletion runs once per project, and alarm cancellation runs once per project. The job's own counters should stay unaffected by these launched coroutines.